The generated binding classes' static `inflate` overloads read the mapper from `BindingUtils.bindingMapper` rather than the data binding library's own mapper. That helper should not be where these classes get their mapper. They should take it from the library's shared entry point, consistently across every binding class.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the single-argument `inflate(LayoutInflater)` in `TaskItemBinding` each assign a local `DataBinderMapperImpl mapper` from `BindingUtils.bindingMapper`. They then delegate to the fuller overloads with a null component. The local is never used after that. The real goal is to stop depending on `BindingUtils` for the mapper and to read `DataBindingUtil.sMapper` instead. That keeps the mapper source the same one the library itself uses. I'm keeping the local and its type as they are rather than deleting the line, so each binding class stays the same shape.

This needs an import of `androidx.databinding.DataBindingUtil`. The same swap has to happen in every sibling binding class: `LoginBinding`, `DLoanOneBinding`, `CLoanDoneBinding`, `MonitorDetailBinding`, and the rest. Otherwise the classes would be inconsistent. Whether `sMapper` is accessible from this package, and whether its type matches `DataBinderMapperImpl`, still needs a look. Those two points, plus the class loading at all, are what a compile check or test should pin down. The delegation behaviour of each overload should stay unchanged.